The config-state wait loop and the state-update helper in the SDK configuration loader are more complex than they need to be. The helper is marked suspend but never suspends. The wait loops even though `first` already waits for a final state. Simplify both without changing behaviour.

Right now `updateConfigFetchState` is declared `suspend`, but all it does is assign `mutableFetchState.value`. That assignment does not suspend, so the modifier only forces callers into a coroutine context for no reason. I'll make it a plain private function. Existing callers that are already suspending keep compiling. I still need to check whether any non-suspending code could now call it directly.

In the wait logic, the `while` loop re-checks whether `configFetchState` is NOT_STARTED or FETCHING. But `mutableFetchState.first { ... }` already returns only a value that is neither of those, so the loop body can run at most once. An `if` says that more honestly. When the state is already final, the flow is not collected at all, same as before.

A test should cover three cases. A caller that starts while the state is FETCHING gets the terminal state once it is set. An already-final state returns immediately. Updating the state from non-suspending code still reaches waiting collectors.